The dashboard test does not test what users actually do. It builds a bare Android activity by hand, hangs a standalone dashboard on a window with no element set, and drives it through internal zero-based methods. So the WLanguage TDB functions are never checked: their one-based widget numbers, their return values, and the occurrence count. Nor is a dashboard checked as it lives in a real opened window. I want the same scenario (add a second widget, move it onto the first, save, move back, reload), this time on a dashboard declared and opened the way a project window is, and driven only through those functions.

Today the test builds a plain `Activity` with Robolectric, sets it as the current activity through `ActivityProvider`, then constructs a `Tableau`. That is a `WDChampTDB` subclass that configures itself in its constructor and attaches to a bare `Fenetre` whose `getEnsemble` returns null. The test then wraps the dashboard's container in a `ChampAbsoluteLayout`, sets that as the content view and calls `finInit` itself. After that it calls `addWidget`, `setWidgetLocation` and the model's `saveConfiguration`/`loadConfiguration` directly, all with zero-based positions. So it checks the layout engine, but not the path a WLanguage program takes.

The gap is that the TDB functions in `WDAPITdb` are where indices turn from one-based to zero-based and where results are wrapped for the caller. A slip there (an off-by-one in the widget number or in the column/row, a wrong return from adding a widget, a load that reports failure) would pass the current test. The hand-built hosting also skips the window's own initialisation order: declare fields in `creerChamps`, initialise each field, `ajouter` it, `terminerInitialisation`, then open. The old comment about widget events staying queued in the call context probably points to this: the test never ran inside a real window.

Rather than patching the manual setup, I'll base the window on `FenetreEssai`, which can already open a `WDFenetre` under Robolectric. I'll give it a `WDActivite` subclass whose `getFenetre` returns the opened window (`ouverte`). The dashboard becomes an inner `GWDTDB_Accueil` shaped like generated code. Its `initialiserObjet` sets the window through `getWDFenetreThis()`, the name, an initial position and size, two columns of 100 by 80, the normal and edit-mode widget styles, and the initial `FI_Meteo` widget. The window creates it in `creerChamps`, and its `initialiserObjet` names itself `FEN_Accueil`, initialises the dashboard, adds it under `TDB_Accueil` and finishes. With the window taking its place in a real way, the null `getEnsemble` override can go. The Robolectric activity, `ActivityProvider` and `ChampAbsoluteLayout` imports also go.

In the scenario, `tdbAjouteWidget` with `FI_Meteo` and the title "Agenda" should return 2, the new widget's one-based number. After making it visible, `tdbOccurrence(tdb, 1)` should give 2. The one-based argument presumably picks which widgets to count; I'll check its meaning in `WDAPITdb` before relying on it. Moving widget 2 to column 1, line 1 must push Meteo down to top 1, and the hit test at (50, 40) must find Agenda. The saved string comes from `tdbSauveConfiguration`. Moving widget 1 to column 2, line 1 must bring Meteo back to top 0. Then `tdbChargeConfiguration` must return true and restore Meteo to top 1, left 0.

`disposer` still has to run after opening, after showing the new widget and after each move, so the views are measured and laid out before positions and child counts are read. I'll keep the checks on the model (`getWidget`, `getLeft`, `getTop`) and on `layoutView` (`findCellView` tag, `getItemAt`). That way the test pins both the API's index translation and the visible result.

The test method also gets a French name that matches the rest of the project. It no longer throws a checked exception, since nothing in the new path declares one. A short class comment will say what the scenario covers, so the next reader knows this is the end-to-end check for the TDB functions.